InstantFragment calls LocalBroadcastManager through its fully qualified androidx name in three places where it sends the "my-event" local broadcast. The rest of the class uses normal imports, so these long inline references make the code harder to read and inconsistent with the file's style. The goal is to refer to LocalBroadcastManager by its simple name everywhere in the class, matching the cleanup in the receiver, main activity and settings fragment, with no change in behaviour.

Right now InstantFragment builds a "my-event" Intent with the "message" extra set to "data" and sends it through androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(getContext()). The fully qualified name is written out at each of the three call sites. One call site is followed by a system broadcast to GarvonixReceiver. Two are followed by setting MainActivity.isPlaying to false, and one of those also sets up the service PendingIntent. The class is already imported as androidx.fragment.app.Fragment, so inline qualification is the odd one out. I'll add an import for androidx.localbroadcastmanager.content.LocalBroadcastManager next to the Fragment import and use the short name at all three sites. I'm doing the same tidy-up in GarvonixReceiver (BroadcastReceiver, LocalBroadcastManager), MainActivity (FragmentActivity) and SettingsFragment (Fragment) so the package reads consistently.

The only real risk is a name clash. If any other LocalBroadcastManager were already imported or declared in this file, the new import would either fail to compile or bind to the wrong class. I should check the existing imports before adding it. The deprecated support-library class is the one to watch for. Nothing else changes: the action string, the extras, the calls on getContext() and the surrounding editor.apply() calls all stay the same. No new test is needed beyond a clean compile. A check that the fragment still delivers "my-event" to its local receivers would confirm the broadcasts behave as before.